The error item model on API responses now exposes camelCase properties instead of snake_case ones. The dialog fragment's error-message builder still reads the old `error_code` and `error_message` names. Those no longer resolve, so the module won't compile. The dialog should keep showing the same joined error text.

Right now the base dialog fragment walks `response.error_list`. For each item it takes `error_code`, skips items whose code is empty, and appends `error_message` to a builder, putting a newline before every entry except one at the list's first position, since skipped items still advance the index. The error item type is probably being converted to Kotlin-style names. Several other callers, such as the exhibit listener, the paid-detail activity and the my-page fragment, are already switching to `errorCode` and `errorMessage`, so this file has to follow or the build breaks.

The fix is a rename at the two access sites. I'll leave `error_list` alone, because the response property itself keeps its name elsewhere. The skipping, the index counting and the newline placement stay as they are. Nullability should be unchanged, since `TextUtils.isEmpty` already copes with null. A test should check that empty codes are skipped and that messages are joined with newlines exactly as before.